When the EXIF tag flags change, the number in the user comment is updated only if it has an underscore prefix. Comments that store the flags some other way keep stale flags. A partial number also matches, for example "_12" inside "_123". The comment should always reflect the new flags correctly.

Today updateExifTagFlags rewrites exifUserComment with a plain string replace of "_$exifTagFlags" by "_$entryExifTagFlags". This has two gaps. There is no boundary check after the number, so old flags of 12 would also rewrite the prefix of "_123" and corrupt it. And if the comment holds the flags without a leading underscore, nothing changes at all, so userComment stays out of sync with the new flags.

I keep the underscore form as the preferred target, now matched by a regex with a negative lookahead for a digit, and I replace every such match as before. Only when no underscored match exists do I fall back to replacing the first number that matches the flags exactly. That number needs digit lookarounds on both sides so it is never a fragment of a longer number. I use replaceFirst in the fallback because a bare number may occur elsewhere in the comment, and I want to limit the damage. The flags are ints, so building the pattern needs no escaping. Tests should cover an underscored match, the "_12" versus "_123" case, the bare-number fallback, and a comment where the flags value appears in neither form and so stays unchanged.